The audio settings spinners (performance mode and recording input) save the chosen option through an unclear helper, `e6.l_2.k(Y2.b_2.n())`, while other code reading and writing the same keys is moving to the app's default shared preferences. If the writer and readers disagree on which preference file they use, a user's audio choice may never reach the code that applies it. The selection should be stored where the rest of the app expects it: the default shared preferences for the application context. The keys and stored values should stay as they are.

Right now, when a spinner item is picked, `AudioSettingsSelectionListener` maps the position to a swig int. Position 1 on the performance-mode spinner gives `EVX_PERFORMANCE_MODE.NONE`, otherwise `LOW_LATENCY`. Position 1 on the input spinner gives `EVX_INPUT_DEVICE.GENERIC`, otherwise `CAMCORDER`. Each branch gets a SharedPreferences from `e6.l_2.k(Y2.b_2.n())` and writes `evx_hm_android_audio_performance_mode` or `evx_hm_android_audiorecord_input` with `apply()`. I can't tell from these names which context or file they resolve to. That is the problem. `AudioStateUpdateTask` is being switched to read `evx_hm_android_audiorecord_input` from `PreferenceManager.getDefaultSharedPreferences(AppContextHolder.getContext())`, so the writer here has to resolve to the same file.

I'll replace all four lookups with `PreferenceManager.getDefaultSharedPreferences(AppContextHolder.getContext())`. `AppPreferences`, `PlaybackTask`, `GuideUiTask`, `DownloadHandler` and `MicTestRunnable` are getting the same expression, so every caller uses one path. I considered keeping a wrapper such as `PreferenceStore.getPreferences`, but the other callers are dropping it. Calling the framework accessor directly makes the file choice obvious at each call site and leaves no second helper that could drift. I'll also update the class comment, which still names the old helper. The unused `TopApplication app` locals are harmless, so I'm leaving them alone.

The main edge case is existing installs. The old helper probably returned the default preferences, but I still need to check. If it used a differently named file, values users already saved would look missing after the switch. For the input device that means the reader sees -1 and falls back to `GENERIC`. I also need to confirm that `AppContextHolder.getContext()` is set before any spinner callback can fire. `apply()` updates memory at once, so a read right after a selection sees the new value whichever thread writes to disk.

A test should select each spinner position and check that the expected swig int lands in the default shared preferences under the right key. It should then check that the input-device read in `AudioStateUpdateTask` gets that value rather than the -1 fallback. I still need to look at `DeviceAudioInfo.getPerformanceMode()` to confirm it reads the performance-mode key from the same default file.